The method that stores local "keep watching" progress keeps its query result in a variable named `localKeepHear`. The name is a leftover from audio-oriented code and does not describe what the variable holds, namely the LocalKeepWatching rows that match a videoId. Rename it so the method reads clearly to the next person who maintains it, with no change in behaviour.

Right now the method queries the LocalKeepWatchingDao for every row whose VideoId equals the given videoId and puts the result list in `localKeepHear`. It tests that list twice. The first test decides whether to build a new LocalKeepWatching or take the first existing row. The second test decides whether to insert or to update. The name suggests "hear" or audio and a single item. What it actually holds is a possibly empty list of watching rows, so `rows` is more honest, and it is short enough that both null-or-empty checks stay easy to read.

This is a local rename only. Nothing outside the method can refer to the variable, so no other code has to change. I am leaving the logic alone on purpose. That covers the duplicated condition, taking `get(0)` when one videoId has several rows, and returning the insert id. The comments already document that behaviour. The `mLocalKeepWatching` name stays too. A test, if one is written, should only confirm that an insert still happens for an unknown videoId and an update for a known one.